The panorama component's event handler switches on bare integers (2008, 2009, 20011) for hiding the cover, showing it, and starting a capture. These magic numbers can quietly drift from the event codes the player side sends. They should be tied to the shared named codes so the mapping stays correct and readable.

Right now the switch in ALPanoramaComponent compares eventCode against hardcoded literals. 2008 sets visibility to GONE, 2009 sets it to VISIBLE, and 20011 calls sendPanorama() with no confirmation dialog. The comment above explains this, but the numbers themselves carry no meaning. If the codes defined in the media player's CoverValue class ever change, this component would silently stop reacting. I want to reference CoverValue.COMM_HOPE_VIEW_GONE, COMM_HOPE_VIEW_VISIBLE and CHANGE_PANORAMA and add the import. The behaviour of each branch stays exactly as it is.

Switch case labels must be compile-time constants. Before swapping them in, I need to confirm that these CoverValue fields are static final ints whose values match 2008, 2009 and 20011. The odd 20011, rather than 2011, especially needs checking against CHANGE_PANORAMA. A simple test should send each code and check the resulting visibility or the panorama send.